The shared complex list adapter that the address screen builds on has a reworked API: its create/bind hooks, its text-setting and row-click helpers on the view holder, and its item-button registration now have different names or signatures. The "my addresses" list adapter and the screen that sets up its row button still use the old API, so they no longer build. Bring both up to date so the address list looks and behaves exactly as before: same row content, default-address check mark, edit action, row selection and row button.

MyAddressAdapter extends ComplexRecyclerViewAdapter and overrides createContentView and bindContentView. The bind step only acts on UserAddressBean items. It fills the name, phone and address text views through the holder's setText, shows the phone as "+" plus countryCode plus phone only when AppUtils.isValidString passes, and makes check_iv VISIBLE for status 2 and INVISIBLE otherwise. It wires the edit click to listener.onEditClick and registers the row click through holder.setOnItemClick, which forwards to onAddressSelected. The base class now expects createItemView and bindItemView. The holder's text and click helpers are setText2 and bind, and MyAddressActivity has to move from setItemButton/onButtonClick to addItemButton/onItemButtonClick.

I want a straight migration to the new names and nothing else. I could drop the base class and write a plain RecyclerView.Adapter, the way the new KuaiDiShowAdapter and ReportRequestAdapter do. But the activity relies on the base class's item-button support for btn_layout, so rewriting would mean rebuilding that by hand. The setText2 name is unclear to me, so I still need to confirm in the base class that it sets a TextView's text the same way setText did. I also need to check that bind hands back the same position and bean to OnItemClickListener.

Edge cases that must not change: non-UserAddressBean items stay unbound, an invalid country code leaves the bare phone, and non-default rows keep check_iv INVISIBLE so the layout doesn't shift. A test should render a default and a non-default address, with and without a country code. It should check the phone text and the check-mark visibility, and confirm that a row tap, the edit control and the row button each reach the right callback with that row's address.